Two test classes each keep their own helper that brings another of the user's devices online over the socket. DeviceLimitTest carries a private copy with ben's credentials. The shared one in the base test class is fixed to anna's account. The two have drifted apart, so a new test for another account would need a third copy. One shared helper should serve any account, and every existing test should keep passing with it.

DeviceLimitTest has its own private otherDevice(email, password). It logs in through AccountApplication's controller and opens a forceNew websocket with the token. On "authenticated" it emits activateDevice for a TV, then waits on an AtomicBoolean until activateDeviceSuccess arrives. AppTest already has a protected static otherDevice(name, sent) that does much the same work. That one also keeps the last channel sent to the device in an AtomicReference, but it hard-codes anna's credentials and does not set forceNew. The copies differ in who logs in, in forceNew, and in the device name and kept channel. So I'll fold them together rather than keep ben's copy beside anna's.

I'll widen the AppTest helper to otherDevice(email, password, name, sent) and set forceNew on it. That flag probably matters. Without it, two sockets to the same URL could share a manager, and the second device would not be a separate connection. Then DeviceLimitTest drops its copy and the now-unused IO, AtomicBoolean, JSONObject and AccountApplication imports. It passes "TV" and a throwaway AtomicReference. The helper's uuid and type are its own, and I should check they still count as a separate device against ben's limit. SendChannelTest's three call sites pass anna's email and secret explicitly. The device-limit test and the send-channel tests must all still pass with the shared helper.